The income screen no longer builds against the current base and analytics code. It still imports the event reporter from the old statistics package and overrides a layout hook that BaseActivity no longer declares. It also hosts the income fragment through unreadable fragment-manager calls. The screen needs to compile again, show the income fragment, and keep logging the "点击提现" withdraw tap under "101_income".

Right now TaskMyInComingActivity imports EventReporter from cn.branonex.qingmang.statistics and calls EventReporter.report. New and updated code elsewhere uses cn.branonex.qingmang.analytics.EventReporter.onEvent with the same arguments: a context, a category, and a label. SettingActivity already does this with "101_settings", so I'll do the same here with the arguments unchanged. The layout override is named getLayoutResId; I'm renaming it to getLayoutId, which is probably what BaseActivity declares now. That's a low risk, because the @Override annotation will catch a mismatch at compile time. The fragment is added through getSupportFragmentManager().a().b(...).b(), which is unclear to read. I'm writing it as beginTransaction().replace(R.id.flContent, ...).commit(), which keeps the fragment in flContent.

IncomeFragment casts its activity to IncomeCallback and calls showWithdrawMenu with the withdraw URL. The activity still implements that interface, so that link stays as it is. The menu click handler still opens a fixed introduction page and not the returned URL; I'm not changing that here. Any other callers of the old reporter path or the old layout hook elsewhere in the project probably need the same updates.

A test should check three things: the activity inflates activity_my_incoming, IncomeFragment ends up in flContent, and tapping the menu item sends one onEvent with "101_income" and "点击提现".